ToolbarPanelTest and DialEditorTest each carry their own private copy of the same helper. It drags a point given in an inner actor's coordinates across the panel that routes input to that actor. The two copies differ only in how they reach the inner actor. I want the shared test UI utilities to offer this drag once, so both tests use it and the conversion is kept in one place.

Today ToolbarPanelTest has a private static drag(EditorPanel, x, y, dx, dy). It turns the point from the editor's local coordinates into stage coordinates with panel.getEditor().localToStageCoordinates. It then brings that point back into the panel's local space with stageToLocalCoordinates and calls Ui.drag(panel, p.x, p.y, dx, dy). DialEditorTest repeats the same body, only with panel.getDial() and a DialPanel parameter. The duplication exists because each helper is typed to its own panel class and fetches the inner actor itself. If both tests take the inner actor as a plain Actor argument, they need no panel-specific code.

So I'm adding a Ui.drag(Actor panel, Actor inner, x, y, dx, dy) overload that does the same conversion and hands off to the existing coordinate-based drag. The dx, dy offsets still pass straight through, so the assertions on box width and handle position should keep working. I'll delete both private helpers and change their call sites to pass left.getEditor() or panel.getDial(). Once that's done, the Vector2 import in each test may be unused and needs a look. The existing step-one and step-two assertions are what cover the new helper, so no separate test is needed.